The media viewer binding still builds its video source from the old `stream` package, using `VideoSource` and the `StreamDefaults.defaultMode` field. The streaming code is being moved under `app.stream` with renamed types, so this binding has to follow. Otherwise it will not compile against the relocated classes, and it will keep depending on the old package we want to retire.

The binding's execute-bindings path computes the item's uri and mime type from `viewModel`. It reads `StreamDefaults.defaultMode` into a local purely so that the stream class gets initialized, not because the value is used. It then null-checks the uri through `Intrinsics.checkNotNullParameter` and constructs a fresh `VideoSource(uri, mimeType)` as `sourceBo`. The local is typed as `stream.VideoSource`. Since the stream package is moving to `app.stream`, I am swapping the imports to `MediaSource` and `UriSource`, typing `sourceBo` as `UriSource`, and building it with the same two arguments. The class-initialization read now goes through `MediaSource.DEFAULT_FLAGS`. That keeps the same side effect, provided that initializing the class holding the constant is what matters, and that needs checking. If `DEFAULT_FLAGS` turns out to be a compile-time constant, the read gets inlined and initializes nothing.

The behavior should stay the same otherwise. A new source is still built on every view model change or full invalidate, even for an identical uri. The null uri case still throws from the intrinsic check. I am deliberately not adding caching or a null guard here, because those would be changes of their own. Whatever consumes `sourceBo`, such as the player setter in the parent `VideoViewerBinding`, probably needs its parameter type updated too. A test should bind an item with a video mime type and assert the player receives a `UriSource` with the right uri and mime type.